When a line of the contentieux reprise file leaves the compte annexe or section id blank, the completed record returned from the database lookup still lacks that id, even though the database entry is known. Downstream steps then have no usable id for that dossier. The returned record should always carry the database form of both ids, without leading zeros, whether or not the file supplied them. The reprise also needs a shared way to turn file dates written yyyyMMdd into the dd.MM.yyyy form the application expects, with blank or zero dates giving an empty value.

Right now the lookup that completes missing information compares the file's idCompteAnnexe and idSection with the database entity only when the file value is not blank or zero, and it copies the entity's value into missingInfo inside that same branch. So when the file leaves an id blank, the comparison is rightly skipped, but the copy is skipped too and missingInfo keeps no id. That is backwards: the blank case is exactly when completion from the database is needed. The fix is to keep the mismatch check conditional but set missingInfo's idCptAnnexe and idSection from the entity unconditionally. This does not conflict with the rule that file values are never replaced, because when the file has a value the check has already proven it equals the entity's stripped form.

Separately, new import code such as the motif de blocage handler needs to write dates from the file as dd.MM.yyyy. I want one static helper in this utility class so the handlers share the conversion. It returns an empty string for blank or zero input and otherwise parses yyyyMMdd and reformats. It declares ParseException rather than swallowing it, so callers can log the line as an error. Parsing is lenient here; the Contentieux class validates strictly on its own, but motif dates may probably need a strict check later.

Tests should pin down that a blank file id yields the entity's id in missingInfo, that a mismatched non-blank id still throws RepriseContentieuxException, and that the date helper maps "20240131" to "31.01.2024" and "0" or "" to "".